The HTTP client that NetworkModule provides logs every request and reply in full, headers and bodies included, whatever build the app is. That means a release build, which is not debuggable, writes the traffic to the backend into the device log. We want full request and reply logging to stay in debuggable builds, where it helps during development. A release build should log nothing about requests or replies. The repository tests that go through the real Retrofit and Moshi wiring should also check this for the app as its manifest builds it.

Today provideOkHttpClient takes only the Cache. It adds an HttpLoggingInterceptor that is always set to Level.BODY, so every call made through the repository has its headers and bodies logged in every build. Nothing in the module knows what kind of build it is running in. That is the cause: there is no input that could decide the level.

I want the decision to come from the running app itself, so I read FLAG_DEBUGGABLE from application.applicationInfo.flags. When the flag is set I keep Level.BODY, and otherwise I use Level.NONE. Using the flag rather than a build-config constant ties the behaviour to what the manifest says about debuggability. It also keeps the module independent of a generated class. This means provideOkHttpClient needs an Application parameter. Dagger can probably supply it, since Application is already imported in the module, but that binding still needs a check. The generated factory, NetworkModule_ProvideOkHttpClientFactory, then has to carry a Provider<Application> through its constructor, create, get and the static provideOkHttpClient. I keep the interceptor installed at Level.NONE instead of dropping it, because that keeps the builder wiring the same in both cases.

NetworkRepositoryTest currently builds the client in its @BeforeClass against the stub backend. It now needs a real Application, so the test runs under RobolectricTestRunner and takes RuntimeEnvironment.getApplication(). That application is only available inside a test, so I move the client, Retrofit and repository construction out of the companion object into a lazy instance property. The stub start-up and the API URL system property stay in the class setup. Robolectric's default application should not be debuggable when the manifest does not mark it, which matches a release build, and I note that assumption in the class comment.

The new test has to pin down that a release build logs nothing. HttpLoggingInterceptor's default logger writes through java.util.logging under OkHttpClient's class name, as far as I expect. So the test attaches a Handler to that Logger and collects the messages while getAllPosts runs. It removes the handler in a finally block so other tests are not affected, then asserts that the collected list is empty. Before the change, that list would be full of request and reply lines.